Credit-type accounts show their opening balance with the wrong sign: the start-balance transaction is stored as the raw entered sum whatever the account type. Separately, the last-transaction date for an account restricted to a counteragent ignores the account. Both need to give correct figures.

When an account is updated with a start balance, the service creates or reuses the start-balance transaction, sets its date from getStartBalanceDate and its sum straight from getStartBalanceSum. That ignores the account type. For a credit account the balance grows on the opposite side, so storing the entered positive amount as-is books it the wrong way. I will keep the user-facing start balance as entered and only flip the transaction sum, using getType().isDebitAccount() and negate() when the account is not debit. Converting at input time instead would change what the user sees in the account form, so the sign belongs on the transaction. The delete branch for a cleared start balance stays as it is.

In the date lookup, when a counteragent is given, selectRange is called with the counteragent only, so it returns the counteragent's latest transaction from any account. I will pass both account and counteragent; I still need to check that TransactionsDao has that overload. Tests should cover a credit account's start transaction being negative, a debit one positive, and the counteragent date respecting the account.